The install sheet's flag that disables the "Установить" button goes by a different name in each of the three places it passes through: `update2` in `showItemSheet`, `compact` in `ModpackScreenContent`, and `canInstall` in `ModInstallCard`. `canInstall` is worse than vague. The button is enabled only when the flag is false, so the name says the opposite of what the flag does. Anyone reading or changing the sheet gets misled. The flag should carry one accurate name everywhere, and the sheet should behave exactly as it does today.

Right now `showItemSheet` takes a fourth boolean, `update2`. It feeds that boolean into its own changed-bit tracking (`$composer.g`, giving 131072 or 65536). It hands it on to `ModInstallCard`, where it lands in `canInstall`. It also hands it to `ModpackScreenContent`, where it lands in `compact` and comes back into `showItemSheet` on recomposition. In the card, the plain install branch passes `!this.canInstall` as the button's enabled argument, so the button is disabled exactly while the flag is true. Reading the flag as "an install is already running" fits that. `update2` and `compact` say nothing, and `canInstall` reads backwards.

I'm going to rename the parameter, the two fields and their constructor parameters to `installRunning`, and update the comment in the card that refers to the flag. The code offers another route: keep `canInstall` and invert the value at the source. I reject it because it would mean flipping the value where the flag is produced and again at the button, which is more places to get wrong for no gain. The value already means "running", so only the names need to follow it.

Both constructors are positional. The argument order (seventh in `ModInstallCard`, sixth in `ModpackScreenContent`) and the dirty-bit constants must stay as they are. Whoever calls `showItemSheet` probably needs no edit since calls are positional, but that still needs a look. A test should pin down that the button is disabled when the flag is true and enabled when it is false while `hasPaidSection` is false. It should also check that a restart through `ModpackScreenContent` passes the same value back unchanged.